The slider color defaults are built from bare integer literals (20 and 14) passed to the color-token lookup. Readers can't tell which theme roles those numbers mean. Right now the active track appears to use the primary color, and the disabled thumb and disabled active track appear to use on-surface. Replace the magic numbers with named references so the mapping is clear and safer to maintain. The rendered colors must not change.

The slider-colors builder in ComposeHelpers resolves each color through h0.f_2.e(token, composer). Most of the calls already pass a named token from h_2, such as h_2.g, h_2.j, h_2.i and h_2.l. Three calls pass raw ints instead. The active track color uses 20. The disabled thumb color (composited over the surface from h0.f_2.a) and the disabled active track color both use 14. The literals work, but they hide intent. From the surrounding roles, 20 is probably the primary color token and 14 is probably on-surface. I want the code to say that directly, so a reviewer doesn't have to cross-reference ordinals.

I'll add named int constants PRIMARY and ON_SURFACE on h0.f_2 and use them here. That keeps the lookup API untouched. I won't switch to the h_2 fields because I'm not sure h_2 defines these roles, and that still needs a look. The constants must hold exactly 20 and 14, otherwise the slider palette shifts quietly. The alpha factors of 0.38f and 0.12f and the compositeOver step stay as they are. Other call sites in the project that pass 14 or 20 to h0.f_2.e are worth replacing too, for consistency. A test should build the slider colors under a known color scheme. It should assert that activeTrackColor equals the scheme's primary, and that the disabled values equal on-surface at 0.38 alpha, with the thumb composited over surface.